When the device is offline, pulling down to refresh or pulling up to load more on the main pull-list fragment marks the list as failed, but the pull indicator keeps spinning indefinitely. The refresh/load-more gesture should finish cleanly even when no network is available.

In both the pull-down and pull-up callbacks, an unavailable network (checked through NetworkUtils.isNetworkAvailable) only sets stateView to StateView.State.FAILED. No request goes out, so the request callbacks that presumably end the pull animation never run. The list widget is left in its refreshing state, and the spinner hangs until the user leaves. The online branches set refreshing to true and start a load, so their completion path probably handles the reset.

The smallest fix is to call the fragment's existing stopRefreshing() right after setting FAILED in both offline branches. That puts the offline path through the same end-of-refresh step as a finished request, without inventing a fake failure callback or touching the loading logic. I still need to check that stopRefreshing is safe to call when refreshing was never set to true, since offline the flag isn't set. A test should simulate no network, trigger both pull-down and pull-up, and assert that the state view shows FAILED and the pull widget is no longer refreshing.